The live stream adapter looks up its thumbnail view through a payment SDK's resource class, com.razorpay.R.id.icon, instead of the app's own resources. It also imports InputUtils from an odd `views` package. The adapter should resolve its views only through the app's own R and the app's utility package. That way it stops depending on a third-party library's generated IDs.

Both view holders in LiveStreamAdapter look up their thumbnail with com.razorpay.R.id.icon. These are LiveViewHolder and the upcoming-stream holder. Every other view in those holders resolves through the app's R: the title, the button and mainlayout. Using a payment SDK's R class for a layout id is fragile. It works only while that library happens to declare an `icon` id that merges to the same value. If the SDK is removed or upgraded, the reference breaks or points at the wrong view. findViewById would then return null and the ImageView cast would be useless. I'll switch both lookups to R.id.icon. That probably means the app's R needs an `icon` id, which the layouts should already provide, and I need to confirm it.

The InputUtils import from `views` also moves to app.util.InputUtils. The sibling adapters import it from `views`, `app.view` and `helper`, and they are moving to app.util too, so the class needs to actually live there. A quick check is to confirm that both holders bind a non-null thumbnail after inflation.